The entrance-ticket fragment no longer lines up with the shared base classes and libraries it builds on. Its layout, list-source and dialog-callback overrides use names those types do not declare, and its request chains call methods with unclear single-letter names, so the screen does not compile. It should build again and keep its current behaviour. The ticket list should page using the fragment's ticket type as the filter. Tapping a ticket should show its QR code, and a failed request should show the server's detail text as a short toast.

Right now `MyEntranceTicketFragment` overrides `getLayoutId`. Its inner list source overrides `getContentView` and `loadPageData`, and the fragment overrides `onQrCodeDismissed` from the venue open-site listener. Each of these carries `@Override`. So the build fails as soon as the base fragment, the list manager contract and the listener interface use other names. The request chains in `loadPageData` and `showDoorTicketQrCode` call `.a(...)` and `.d(...)` on the observable, which are not methods of the Rx API. The error path calls `showToast`. The sibling screens in this same pass show the names the project is moving to: `getLayoutResId`, `createRootView`, `loadData`, `onClose`, `showShortToast`, and `compose`/`subscribe` for chaining. `AllOrderListActivity` implements the same listener with `onClose(String)`.

I could add alias methods with the old names to the base classes. But other fragments are already being moved to the new names, so aliases would just keep two vocabularies alive. I'd rather rename the overrides here and switch the chains to `compose(bindToLifecycle())`, `compose(ResponseHandler.responseTransformer())` and `subscribe(observer)`, keeping the same order. That way lifecycle binding still comes first, then the shared response handling.

Behaviour should not move. `loadData` still passes the manager's page and size plus `ticketType` to `listDoorTickets`, and the close callback stays empty. On failure the toast still shows `detail`, not `message`, now through `showShortToast`. I still need to check whether the list manager contract has other abstract methods in this fragment that were renamed too, such as an adapter factory like `createAdapter`. A test, or at least a build, should confirm that the fragment compiles and that a page request carries the ticket type. It should also confirm that a failed QR-code fetch toasts the detail string.